On the lounge location detail map, tapping an office marker should bring up that office's panel, and tapping empty map should hide it again. The helpers that drive this screen still use the activity's old binding and field names, so they need to follow the renamed members.

Today this animation listener sets `activity.binding.officePager` when an animation ends. Kind 0 makes it VISIBLE, and every other kind makes it INVISIBLE. The activity now exposes its binding as `mBinding`, and the pager view is called `pager`. The new marker tap handler and the map-click branch both read `mBinding.pager`, so this listener has to point at the same view. Otherwise it would toggle a view that no longer exists, and the panel state would drift from what those checks see. I keep the logic as it is. INVISIBLE, not GONE, preserves the layout space. A cancelled animation still lands in `onAnimationEnd`, so the final visibility always gets applied.

Other helpers that touch this activity probably need the same rename, and I still need to check them. A test should pin down three things. The pager is VISIBLE after a kind 0 animation ends and INVISIBLE after any other kind. Cancelling mid-animation still leaves the right state. A map tap only hides the panel when the pager is VISIBLE, and a marker tap only shows it when the pager is not VISIBLE.